The video player tests start from a state that does not match what the app has after the splash screen. No configs are stored, and storage and wake-lock permissions are not granted. The player tests should begin from that realistic post-splash state, so that they exercise the same paths real users hit.

Right now Act_VideoPlayerTest's setUp calls PlayerSupport.reset(), which only clears the controller and marks no service as running. It then signs in and writes the watermark preferences. Nothing puts the configs list into ClsSharedPreference, although the splash normally stores it there. The application also has no storage or WAKE_LOCK permissions granted under Robolectric. The player probably reads configs and checks those permissions, so the tests run against an empty or denied state that a real user would never see.

I'll switch the test to PlayerSupport.setUp(). That helper also stores the server's configs.json as Obj_Configs through setListConfigs, so Act_PlayFileTest can share it rather than each test duplicating the parsing. The permissions are specific to this activity, so I grant them here with shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. The existing assertions should then run with configs present and permissions granted. I still need to check whether any of them relied on the empty or denied state.